The step indicator in the rating screen colours its high, medium and low levels with step-specific colours from the extended theme palette. Those dedicated step colours are going away, and the indicator should use the shared success, warning and alert status colours instead. That keeps level colouring consistent with the rest of the app and avoids maintaining duplicate palette entries.

StepIndicatorKt reads ExtendedColors from LocalExtendedColors inside each branch of its level selection. It assigns colors.stepHigh in the top branch, colors.stepMedium in the middle one and colors.stepLow in the fallback, then closes the composer group. I map these one-to-one onto the existing status roles: statusGreenSuccess for high, statusOrangeWarning for medium and statusRedAlert for low. The branch structure and the composer start/end calls stay as they are, so the only thing that changes is which field feeds levelColor. I could keep the step fields as aliases in the theme. But they would just duplicate the status colours, so referencing the status fields directly is cleaner. The border element import also moves from androidx.compose.foundation to the project's compose package, probably to match the other compose helpers already imported there.

Once stepHigh, stepMedium and stepLow are dropped from ExtendedColors, every other caller needs a look. Theme definitions for light and dark should be checked too, so none still reference them. A screenshot or unit test should confirm that each level threshold renders the matching green, orange or red status colour.